The system message list still parses the server's response through an unclearly named helper, `a_2.a`. Other list screens in the main module are moving to one standard JSON library. This screen should use that same library so parsing behaves the same everywhere and the code reads clearly.

Right now `ImMsgSystemActivity.parseList` takes the server's `String[] info` and joins it with `Arrays.toString` into one bracketed string. It then passes that string to `a_2.a` together with `ImMsgSystemBean.class` to get a list back. The name `a_2` says nothing about what it does. Sibling screens such as the black list, the @-friend picker, the like messages and the user search views are all switching to fastjson's `JSON.parseArray`. I want this activity on the same parser, so I am swapping the call one for one and importing `com.alibaba.fastjson.JSON` in place of `f.b.b.a_2`.

I am keeping the `Arrays.toString` joining step, because the other screens keep it too. The join puts ", " between elements. That only gives valid array text if each element is itself a JSON object string, and that is probably the case here. One thing still to check is whether the old helper treated a null or empty `info` differently from `parseArray`. A test should confirm that a two-element response gives two `ImMsgSystemBean` items with their fields filled in, and should also pin down what happens when the response is empty.